On the four-exhibition tab, a failed list request shows "没有更多了" ("no more"), as if the list had simply run out. A response that fails to parse does nothing at all. Users cannot tell a network or server failure from the real end of the list. Both of these cases should show "加载失败" ("load failed"). "没有更多了" should be kept for a true empty result.

A second problem: pull-to-refresh, and the reload that follows a successful delete or update, leave the old items and the old paging position in place. Stale or duplicated rows can then appear. Every full reload should start from a clean, empty list.

The worker thread builds a message and puts the result of `new Api.Exhibition().getList(2,3,max_id)` into `ms.obj`. If that call throws, the exception is only printed. `obj` stays null and the message goes out anyway. In the handler, case 819 tests `ObjectUtils.isNotEmpty(msg.obj)`, and any empty value ends in the "没有更多了" toast. So a thrown request looks exactly like an empty page. Inside the non-empty branch, a parse exception is printed and the handler returns with no feedback at all.

I need the handler to know that the request failed. I will set `ms.arg1=1` in the worker's catch. `arg1` is a spare int on the message that this path does not use today, so I don't have to wrap the result in a new type or send a separate `what` code. A separate `what` would also skip the shared `finishLoadMore` at the top of 819. The handler then has three outcomes: a parse failure toasts "加载失败" before returning, a null obj with `arg1==1` toasts "加载失败", and any other empty obj still shows "没有更多了". I also need to rewrite the comment above case 819, because it currently describes the old behaviour.

For the reload problem, `onRefresh` and the success branches of the delete and update handlers fetch again, and all but one of them set `page=0` first. They leave `max_id` and `list_exhibiton` alone, so the next request probably pages from the old cursor and appends to stale items. I will add a small `resetList()` that sets `max_id` to 0, clears `list_exhibiton`, and calls `notifyDataSetChanged` on `auctionListAdapter` when it exists. The adapter can still be null before the first load, hence the guard. I will call it in the refresh listener and in all three status==0 branches that call `getAllMedals()`. One of those branches never reset `page`. I am leaving that branch's `page` handling as it is and only adding the list reset there. The refresh path still creates a new `newlist` as before.

A test should pin these down. A thrown request must give "加载失败", not "没有更多了". An unparseable body must also give "加载失败". A truly empty response must still say "没有更多了". After a refresh, or after a successful delete or update, the list must hold only freshly fetched items, and the request must be sent with `max_id` 0.